Local variable names across the SDK are unclear or misleading. Examples are `e1`, a response string called `httpPost`, `sdPath` for an internal files directory, and `dog` for a dialog. Rename them so the code reads clearly. Behavior must stay exactly the same, because this is readability cleanup only.

In the application proxy's background thread, the exception caught around `DeviceUtils.getGoogleAdId` is named `e1`, although no other `e` is in scope there. The result of `CWHttpUtils.httpPost(deviceData, map)` is stored in a variable called `httpPost`, which reads like the method rather than the returned body, and it is then logged with `Log.e("CWSDK", ...)`. I rename the exception to `e` and the result to `response`. The same `response` name goes on the HTTP results in the game SDK class and in `CWSDK`. Elsewhere, `sdPath` becomes `filesPath`, since it comes from `getFilesDir()`. The builder and dialog get the names `builder` and `dialog`, `sharPic` becomes `sharePic`, and the `cWDeviceID` field becomes `cwDeviceID`.

These are pure renames. No log tag, map key, URL source or control flow changes. The main risk is shadowing. `e` must not collide with another variable in that block. In the update prompt, the new local `dialog` must not clash with the `dialog` parameter of the negative button's `onClick`. A parameter may shadow a local in an anonymous class, but I still check that it compiles. I also need to confirm that any other files touched by the same renames are updated consistently. No new test is needed beyond a build and a smoke run of the startup and report paths.